The full-screen image pager in TouchImageNewActivity builds its pages from a zoomable image view class with an unclear name (com.g.a.f), whose cleanup calls are the single-letter methods a() and b(). Nobody can tell what the adapter does on teardown or where that view lives. The pages should use a clearly named gesture-zoom image view with readable cleanup. Swiping, zooming and freeing of off-screen pages must work as they do now.

Today ImagePagerAdapter keeps its pages in a SparseArray of com.g.a.f. instantiateItem creates one of these with the activity, makes it match the parent and calls setMaxScale(10.0f). destroyItem casts the object back, calls b() if a() returns false, removes the view from the ViewPager and drops the entry from pageViews. isViewFromObject compares by identity after the same cast. From the call site, a() probably reports whether the view is already recycled and b() probably frees its bitmap, but the names don't say so. I'll type everything against com.polites.android.GestureImageView, where that guard reads as isRecycled() and recycle(). I'm choosing a direct swap over a thin wrapper or alias. A wrapper would keep the unclear class in the code, and the adapter only uses a few calls on the view anyway.

TouchImageActivity has an almost identical ImagePagerAdapter with the same com.g.a.f usage and the same setMaxScale call. It has to move with this one so the two viewers don't end up on different view types. Since the element type of pageViews changes, any other code that reads pages out of it and calls methods on them still needs a look. Any layout or reference to the old class elsewhere needs the same check. A test should swipe well past the adapter's cached pages and confirm each destroyed page is recycled at most once, without errors. It should also confirm pinch zoom still stops at the 10x maximum.